The statistics module has several robustness bugs. When a stored report file holds a record that isn't valid JSON, replaying it stops at that record, and every later record in the file is dropped. Reporting login status for an app that has no session crashes the caller. The login-history lookup only runs when the app id is empty, which is backwards, so stored login state is never found for a real app. A failure while writing reports is silently swallowed. Malformed records and unknown apps should be tolerated, and failures should leave a trace in the log.

Right now saveReportRecords takes the file's records already split, skips empty fragments, and calls gson.fromJson on each one with no guard. A single corrupt fragment throws, the loop ends, and the valid records after it never reach the items list. The method's own doc comment says so. I want a JsonParseException on one record to be logged through SdkLogger and then skipped with continue, so the rest still get parsed and saved. I'm catching JsonParseException rather than Exception because that is what a malformed record produces. Anything else coming out of toStatisItem or later should stay visible instead of being quietly swallowed. The doc comment needs updating to the new behaviour.

reportLoginStatus calls AppSession.get(appId).getLoginHistory() directly. For an app id with no session, get probably returns null, and that call throws. I'll fetch the session first and treat a null session as a null loginItem. The existing if (loginItem != null) check then already skips the dispatch, so nothing else in that method needs to change.

Separately, the appId check near line 345 reads if (TextUtils.isEmpty(appId)) and then calls LoginHistoryDao.findByAppId(appId). That only queries when there is nothing to query with. It should be negated. The catch (Exception e) in the file-writing block is empty, so write failures disappear without a trace. Logging e.toString() is a minimal fix, and the finally block still closes the stream as before.

For tests, the report-file case should put a non-JSON fragment such as "not a record" between valid records. It should then assert that the record after the bad one (1003) is still saved, and that the bad one contributes nothing. The login case should call reportLoginStatus with an app id that has no session and expect no exception, and the existing calls for known apps should still report as before.